The point-number models are passed around as bare integers such as 0, 5, 6, 11, 14 and 94, both in the point class and in the dialogs, sorters and writers that call it. Readers cannot tell what each number means. Model 94, for example, is really a variant of the 14-digit layout with the middle digit pairs of the nb8 swapped, but nothing says so. I want every model referred to by a readable name that is shared across the code. The generated numbers and the choice lists must stay exactly as they are today.

Right now `buildKatNr` switches on a plain int model and has two switch blocks. The first covers models 0, 5, 6, 7, 8, 9, 10, 11, 13, 14 and 94, and builds numbers from the Pa digit and the five-digit number. The second covers 0, 5, 6, 8, 10, 11, 12, 14 and 15, and builds them from the six-digit number. Callers pass the same literals directly: 14 for the XML "knr" field and the kafplot nummerKat node, 94 for the KAF-Pa listing, 11 for the eleven-digit formatted output, and 6 in `PunktSorter`. The dialogs also call `PunktNummer.getLengthAsString(0, ...)`, and `UmnumPointsDialog` lists 5 through 10 and 13 through 15 as literals.

The problem is readability and consistency, not behaviour. The comments already have to explain what each magic number means, for example "Model 94 runs the nb8 through getNb8Alk". A caller that writes 14 in one place and 94 in another gives no sign that both belong to the same family. I will give each model a named constant on `PunktNummer`: NR for 0, NR5 through NR15 for the digit lengths, and NR14BSP for 94. Then I will use those names everywhere the literals appear now. I am putting them on `PunktNummer` and not on `Punkt`, because the dialogs already talk to `PunktNummer` for lengths and names, so it is the natural owner.

I could also have switched to an enum. But the switches in `buildKatNr`, the int model that `DataBase.model.getModel()` returns, and the signatures of `getLengthAsString` all work on int. An enum would ripple through every signature and every call site that stores a model. Named `static final int` constants keep every signature unchanged. They also keep the values usable as case labels, which require compile-time constants. So the constants must be declared as static final primitives with constant initialisers, not computed at run time.

The edge cases are mostly about keeping the values exact. NR must stay 0, because the dialogs put it first and `UmnumPointsDialog` calls `select(0)` on that entry. NR14BSP must stay 94, because existing data or settings may store the model as that number. If I accidentally gave two constants the same value, the switch would fail to compile. That is a useful guard, but it only catches collisions between labels inside one switch. It cannot catch a constant that is simply wrong. Models 7, 9 and 13 occur only in the first switch, and 12 and 15 only in the second, so I must not collapse or drop any of them while renaming. The long-literal arithmetic, such as `nb8 / 10000000L * 10000000000L` for model 11, stays as it is.

Beyond this file, every caller that passes a literal model needs the same treatment. That includes `UmnumPointsDialog`, `PunktSorter`, `DataCheckNummerDetailDialog`, `ImportOptionDialog`, `KafkaWriterDialog`, `SystraExportOptionDialog` and both places in `GeoFileWriterDialog`. Other classes probably pass models too, and I still need to search for remaining calls to `buildKatNr` and `getLengthAsString` that use raw numbers.

A test should pin down that `buildKatNr` returns the same values for every named model as it did for the matching literal. For model 7 there is a stated example: an nb8 of 12345678 gives Nb2 48, so point number 34567 becomes 4834567. NR14BSP should still produce the digit-pair-swapped nb8 followed by Pa and the five-digit number. The test should also check that the first entry of `getLengthAsString` for NR matches what 0 produced before.